Our data-binding classes override base-class methods whose names, such as c0, e0, r and x0, say nothing about what they do. That makes the bindings hard to read, review and keep in step with each other. The overridden lifecycle methods should carry descriptive names, so the dirty-flag lifecycle reads plainly in every binding, including TabsViewPagerBinding.

TabsViewPagerBinding keeps one mDirtyFlags field that starts at -1L. c0() returns true while the flags are non-zero. e0() sets them to 1L under the lock and then calls x0(). r() only clears the flags, because the layout has no expressions. The constructor tags the root and then calls e0(). The behaviour is fine. The trouble is that the names hide what each step means: c0 is hasPendingBindings, e0 is invalidateAll, r is executeBindings, and x0 is requestRebind. The class comment also refers to e0(), so it has to follow the rename.

Renaming in this one file alone will not compile. These are overrides, so the base binding class probably needs the same names, and every sibling binding has to move together. That includes DateSelectionBinding, BasketCouponBinding and ListViewSortBinding, with L0 becoming setRootTag and j0 becoming onFieldChange where they appear. Comments that still mention the old names, like the "c0 reports it until r clears it" note, should probably change as well. Callers of the old names elsewhere still need a look. The values stay as they are: 1L here and 2L in BasketCouponBinding. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.